In the car quantity pop-up, the rule for reading the typed quantity is written out in full in three places. If the field is empty or not a number, it falls back to the car's stored quantity. The decrement button, the increment button and the close button each spell this out on their own, and the explaining comment sits only at the close button. This is a refactor: behaviour should stay exactly the same. The rule should be written once and documented once, so the three buttons cannot drift apart when someone edits it later.

Right now the expression `display.text.toString().toIntOrNull() ?: car.quantity` appears in five places. It appears twice in `dec`'s listener (the `> 1` guard and the new value), twice in the increment listener (the `< 50` check and the new value), and once in `buttonClose`, where it is assigned to `car.quantity`. All five read the same thing. I want one local function, `typedQuantity()`, declared right after `freeSpace` is set up. Each use site calls it, and the comment about empty or non-numeric input moves onto it.

It has to be a function and not a `val`. The display text changes between clicks, and even inside one listener the value has to be read fresh. A value captured when the pop-up opens would freeze the quantity. The decrement and increment listeners each also read the field twice, once for the check and once for the new value. Keeping that means the text is parsed twice per click, exactly as it is now, so behaviour stays identical. The closure captures `display` and `car`, which both exist where the helper is declared.

Edge cases stay as they are. An empty field still counts as the stored quantity, so decrement stays blocked at 1 and increment stays limited by the `< 50` or full-garage condition. Close still saves 0 when 0 is typed, which then clears `owned`. A test should pin that pressing decrement on an empty field with a stored quantity of 3 shows 2. It should also check that closing with "abc" typed keeps the stored quantity, and that closing with "0" typed sets `owned` to false.